The attendance distribution map fragment, SebaranPresensiFragment, holds its view binding under a generic numbered type, DetailBinding5. That name does not say which screen or layout it belongs to. The binding type should be named after the fragment's own layout, so the fragment and its observer are easy to trace to their views.

Right now SebaranPresensiFragment declares `lateinit var binding: DetailBinding5`, and ObserverHandler reads `this.fragment.binding` into a DetailBinding5 local so it can get markerLayout and hide it before fitting the camera. The name DetailBinding5 gives no hint of the layout behind it. Its abstract base describes a generic detail screen with header, left, middle, top, bottom, footer and extra sections, yet it carries attendance-specific views such as markerLayout, kesehatanIcon and nipText. I rename the type to match the layout. I don't add an alias or wrapper, because that would keep the meaningless name alive.

The binding base and its Impl class are renamed together so their fields and constructor slots line up. The fragment's import and field type change with them, and so do ObserverHandler's import and local variable. Anything that inflates or casts to the old type also needs updating; I still have to check where the fragment inflates its binding. The compiler enforces this step. A smoke test should confirm that the fragment inflates and that binding.markerLayout still resolves.